On the video tab, every sub-tab currently opens the generic user list page, even when the server marks a tab as a video-style view (viewType 5). Those tabs should show a dedicated video user list so the content looks right. Other tabs should stay unchanged.

Right now createFragment in VideoPageAdapter always builds a UserListFragment for each HomeTabInfo. It passes the tab itself, its tabId and a main_tab_id fixed to "video" in the arguments bundle. Nothing looks at tabInfo.viewType, so a tab the server flags with viewType 5 gets the same generic list as every other tab. I want to branch on viewType == 5 and build a VideoUserListFragment in that case, falling back to UserListFragment otherwise. The shared apply block that fills the arguments stays the same for both, so both fragments read the same keys.

This probably means VideoUserListFragment reads tab_info, tab_id and the other keys the same way UserListFragment does. That needs checking when I write it, perhaps by subclassing. A test should pin down three things: viewType 5 yields the video fragment, any other value yields the plain one, and the bundle contents match in both cases.